GeneralUtils.createDefault() returns an instance of an opaquely named class, fy1, so callers can't tell what they are getting and the return type tells them nothing. It should return a clearly named job type from kotlinx.coroutines, so the job contract is evident from the signature.

Right now createDefault() builds `new fy1(null)` and declares fy1 as its return type. The name is unclear. Passing null suggests it is a job created without a parent, but callers and readers can't see that from the signature. The same construction is available under a readable name, JobImpl, in kotlinx.coroutines, and GeneralUtils already imports Job and DisposableHandle from that package. So I'll import JobImpl, construct it with the same null argument, and declare JobImpl as the return type.

I'm keeping the concrete type instead of widening to Job. Callers that currently receive an fy1 may rely on members beyond the Job interface, and the narrower type keeps their compile surface unchanged. Other call sites that name fy1 directly probably need the same rename, and fy1 itself must go away or become an alias; that still needs a look. A test should check that createDefault() returns a new, active JobImpl with no parent on each call.